When a tone curve's points do not start at x 0 or end at x 255, for example a saved curve "(10;20),(245;230)", the mapping table entries outside the points are wrong. They are left at zero or at values from an earlier curve. Those tones should take the nearest end point's value, so edges do not go black or keep stale values.

The table-building loop in ToneCurve walks each pair of neighbouring points. It computes dy and interpolates every x from start.x to end.x into mappingTable. Nothing writes the entries below the first point's x or above the last point's x. A fresh table therefore leaves them at zero. A reused table keeps whatever the previous curve put there. Points parsed from a string, as with fromPoints, need not reach 0 or 255, so this happens in practice.

I'll fill the edges inside the same loop. On the first segment (p == 0) I fill indices 0 up to start.x with start.y. On the last segment (p == points.size() - 2) I fill from end.x to 256 with end.y. The interpolation then overwrites the end.x entry with the same value. With a single segment both conditions hold, which is fine. Clamping to the end values fits a curve that is flat beyond its ends, and it avoids extrapolating with dy, which could leave 0..255. A test should build "(10;20),(245;230)" and check that table[0] is 20 and table[255] is 230.